The publish screen's view model cannot be resolved at runtime. Its map entry is keyed as "mu.cluster.app.ui.worldcraftpublish.JaltaVexPublishViewModel", but the class actually lives in cluster.app.ui.worldcraftpublish. Lookups by class name miss, so opening the world-craft publish screen fails. The key needs to match the real class name, and so does every place that lists these keys.

In ViewModelMapFactory, the builder registers each provider under a string naming the view model class. Nearly all of those strings start with mu.cluster. JaltaVexPublishViewModel is imported from cluster.app.ui.worldcraftpublish, though, and the comment above the entry already flags the mismatch. Lookup is by class name, so a request for the real class probably finds no entry, and jaltaVexPublishViewModelProvider is never reached. The fix is to key the entry as "cluster.app.ui.worldcraftpublish.JaltaVexPublishViewModel" and drop the comment, since it no longer applies. I'm keeping the class where it is. Moving it into the mu.cluster package would touch far more code.

The key list in ActivityComponentImpl carries the same string, so it has to change with this one. If the two disagree, any check that compares the declared keys against the map would probably break. Other places that might hold the old string still need a look. A test should resolve the view model for JaltaVexPublishViewModel by its class name and get the right instance. It should also check that the factory's keys match the declared key list.